The file-copy step in GuessRunner leaks its input stream: it is never closed, even after a successful copy, and it also stays open if opening the output file fails. A separate search should report -1 when 63 is absent but reports 0.

Today the copy opens the FileInputStream and then the FileOutputStream, both before the inner try. If the output constructor throws, for example because the target directory is missing, the input stream is never released. Even on the normal path, the finally block only calls out.close(), so in is never closed at all. I will declare out as null and open it inside the try. The finally block then closes out only when it was actually opened, and closes in after it. I could use try-with-resources instead, but the sibling copy routines elsewhere are getting this same explicit try/finally shape, so I'll match them. A test should point the output at a path that can't be opened and check that the input gets closed. It should also check that a normal copy produces identical bytes.

In the g1pCc block, a throwaway loop assigns index = z, which leaves index at 0 before the real search starts. Because 539 is not 63, the search never overrides it, so it wrongly reports position 0. Having that loop keep index at -1 preserves the not-found sentinel. A test should assert that -1 is printed.